The ViewBinding classes store their click-bound views in fields with opaque hex-style names such as view7f080214. These say nothing about which widget they hold, so the binding code is hard to read and review. Each field should be named after its view.

In PayPasswordDialog_ViewBinding, the close button (R.id.iv_close, also assigned to target.mIvClose) is looked up and given a debounced click listener. It is also kept in a private field, view7f080214, so that unbind() can clear its listener and null the reference. The field works, but its name is unclear. A reader has to trace the assignment to learn that it is the close button. The same pattern shows up across the other binding classes, and the same id-like name, such as view7f0000f4 or view7f0801fb, is reused in several of them for the back button.

I'm renaming the field to ivCloseView, after the view id. That matches the names I'm giving elsewhere: ivBackView, rbConfirmView and cvUserView. The field stays private and is used only inside this class, so the rename touches four places: the declaration, the assignment, and the two lines in unbind(). Behavior doesn't change, so the checks that matter are compiling and confirming that unbind() still detaches the listener and clears the reference.